The year and month chart builders mix up two dates. When they assemble the session period for a year (time in bed) or a month (sleep rating), the period's own start date and the user's first-ever session date land in each other's slots. Charts and anything else that reads those periods can then misplace their range. The builder also cannot be handed to the chart caches as a plain suspend block, and it still uses old names for the repository's year and month use cases. All three should be fixed.

ChartBuildCoroutine switches on variant and casts first and second to fixed types. In variant 1 it builds a CompoundSessionPeriod from yearData.startDate, then yearData.firstEverSessionDate, then one SessionAggregate per non-null month. In variant 2 it builds a SingleSessionPeriod from monthData.startDate and monthData.firstEverSessionDate in that same order. The period types probably take the first-ever session date first and the period start second, so both dates arrive in the wrong slots. I swap them at both call sites and leave the session lists as they are.

The class today only defines a standalone suspend operator invoke. ChartCachingRepository hands suspend blocks to ResettableCache.getOrLoad, and the new ChartTrendsLoader is already shaped as suspend () -> Any?. So I make ChartBuildCoroutine implement that function type and mark invoke as override. That lets the same instance go straight to getOrLoad without an extra lambda around it. The repository now exposes dataForLogYearUseCase and dataForLogMonthUseCase, as ChartTrendsLoader uses them, so I point variants 1 and 2 at those names.

The existing failure modes stay as they are: a wrong pair of types for a variant throws ClassCastException, and an empty day or a month with no non-null day makes first() throw. Other callers of the two period constructors still need a look for the same swapped order. A test should build a year and a month whose startDate differs from firstEverSessionDate and check that each lands in the matching field of the resulting period. It should also check that an instance can be passed where suspend () -> Any? is expected.